The weather widget coordinator calls several methods through short, unclear names, such as the dispose bag's one-argument a and the response's d and h. Anyone reading the refresh and bitmap-caching code can't tell what these calls do. They should use descriptive, intention-revealing names.

On each tick, the coordinator clears the dispose bag with disposeBag.a() and then registers the new weather subscription with a one-argument call that is also named a. The two calls look the same but do different things. When the provider bitmap is downloaded, the response is checked with d() and read with h().source(). It takes real effort to see that these mean "was it successful" and "the body". I'll switch these calls to add, isSuccessful and body, which say what they do.

The no-argument disposeBag.a() clear and Okio.b stay as they are for now. Behaviour must not change. Only a successful response is written to the cache file, and the old subscription must still be dropped before the new one is added. The same add rename applies in the traffic, fuel and presenter code, and those files need to change together with this one. A test should confirm that a successful response caches the bitmap and that a failed one skips it.